On the series detail screen, every page selection in the pager snaps straight back to the last page, so users cannot stay on any earlier page. Selecting a valid page should stay on it, and only a selection past the end of the list should move to the last page.

The listener reads `seriesDetailActivity.pagerItems`, takes its size, and then always calls `setCurrentItem(size - 1, false)` on the binding's `viewPager`. That call ignores the selected index `i` entirely. Any swipe or programmatic selection, probably arriving through `onPageSelected`, is therefore overridden by a jump to the final page. The jump was meant as a clamp, so I keep it but guard it with `i >= size`. That moves only selections that lie past the end of the list and leaves valid pages alone. When the clamp does fire, the resulting selection of `size - 1` is below `size`, so the guard stops the listener from acting on its own follow-up callback.

I am not changing the null check or how `size` is computed. One edge case still needs a look: an empty `pagerItems` list. Any non-negative `i` then passes the guard, and the call asks for item -1. How `ViewPager` handles that should be checked. A test should pin down three cases: selecting an index below `size` leaves the current item unchanged, an index equal to `size` moves to `size - 1`, and an index above `size` also moves to `size - 1`.